In the long survey container, if a user goes from the form into the payment or confirmation steps, presses system back, and then triggers returning to the form, the container can end up on the wrong screen. Going back should always land the user on the form.

Today the code removes the payment and confirmation fragments from fragmentList. It then calls popBackStack once for each removed fragment, on the assumption that each step still has its own back-stack entry. That assumption fails when the user has already left a step with system back. The fragment is still in the list, but its entry is gone. The extra pops then run past the form, probably to whatever sits below it or out of the container. Counting pops against the list can't stay in sync with the real stack.

I'll pop to the named "form" entry without the inclusive flag, so the form stays on screen however many step entries remain above it. This depends on the form transaction being added with the back-stack name "form", and I still need to check that where the form is committed. A test should go form, then payment, then confirmation, press back once, then trigger the return. The form should be showing and fragmentList should hold only the form.